Serializable model classes reach their shared lazy-serializer factory and missing-field reporting through helper classes whose names don't describe what they do, and one class even uses a different lazy type and helper from the rest. Make them all use the same, clearly named helpers consistently.

Right now SnapshotEventDefaults builds its alerts child serializer through CalendarSupport2.createTransition in PUBLICATION mode, with null in the boolean and int slots. Its deserializing constructor reports missing required fields (the bits 0 and 1 check against mask 3) through ClockUtils.throwMissingFields. Neither class name says anything about lazy creation or serialization. The same pattern repeats in Views, ReceivedCalendarPart, ContentBlock, StateCheckpoint, PublishedTiming and ReceivedHostPart. EventDraftSnapshot is the odd one out: it declares Lazy2[] and calls LazyConstraintProvider.createTransition. I'm pointing every caller at LazyUtils.createTransition and HybridSigner.throwMissingFields. I'm also switching EventDraftSnapshot to Lazy4[] so all the delegate arrays share one type.

This is only a change of call targets and of one array type. Arguments, masks, slot order and the trailing throw null stay as they are. Doing it file by file, instead of leaving the old names as aliases, avoids having two ways to do the same thing. Other callers of the old helpers probably exist and still need a look. Tests should confirm that the child-serializer arrays keep their null/non-null layout and that a missing required field still throws.